The older room list screen now uses the shared room list adapter, but that adapter cannot serve it. It does not accept the screen's own list-mode enum. It has no way to replace or read the rooms wholesale, and it cannot take the older item-click listener form. It also shows nothing while the next page is loading, and it lacks the screen's fade-in of rows before the user first scrolls. The screen should get all of this from the shared adapter, so that paging and first display behave as users expect without keeping a second adapter.

Today RoomListAdapterNew extends BaseRecyclerAdapter2 over RoomInfo. Its constructor takes the domain RoomListMode from the roomsearch presenter domain package. It offers setOnNavigationClickListener and an item click listener typed as BaseRecyclerAdapter2.OnItemClickListener. The older screen speaks a different dialect. Its mode is RoomListPresenter.RoomListMode and its click listener is RecyclerAdapter.OnItemClickListener, which receives only a view and a position. Its presenter drives the view with showRooms, appendRooms and setLoadingMore(page > 1). The adapter has to meet that screen where it is.

For the mode I add a constructor overload that maps the older enum onto the domain one with valueOf(mode.name()), and passes null through unchanged. I prefer this to a hand-written switch because the two enums appear to share constant names, so a name lookup stays short. The risk is that valueOf throws if the domain enum lacks any of the eight names, including the odd-cased MapNearby_MODE and PreferredBrand_MODE. I still need to confirm that every one exists there. The click listener gets a small bridge that drops the RoomInfo argument and forwards the view and position, and null clears the listener. setNavigationClickListener is just an alias.

setRooms copies into a fresh ArrayList, so the adapter never aliases the caller's list, and null becomes an empty list. getRooms returns the live backing list, which the screen can use for appends and lookups.

The progress row is a synthetic item of type TYPE_LOADING (-2). It is a bare ProgressBar holder with match-parent width, appended only while loadingMore is true and the list is not empty. On an empty list the page-1 loading view already covers the wait. getItemCount adds one in that case, getItemViewType returns the loading type at position list.size(), and onBindViewHolder skips it. This relies on super.getItemCount() being exactly list.size(). If BaseRecyclerAdapter2 adds its own header or footer, the position check is off, so I need to check that. I also need to check that the base onCreateViewHolder never sees -2, since I intercept that type before delegating. setLoadingMore calls notifyDataSetChanged only when the flag actually flips. Targeted insert and remove notifications would be finer, but they are easy to get wrong when the row's visibility also depends on whether the list is empty. Appends happen right around the same moment as well.

The entrance effect runs while userScrolled is false. Each bound ItemViewHolder starts 160 pixels lower at alpha 0 and animates up to its rest state over 300 ms. A rebind restarts the animation toward the same end values, so recycled views cannot get stuck half-faded. Once the screen reports the first drag, binding leaves rows alone. That means the fragment must call setUserScrolled(true) from its scroll listener, probably on the dragging state. The fragment's imports also move to the new package layout.

Tests should check several things. getItemCount and the last view type with loading on and a non-empty list, and again with an empty list. That a repeated setLoadingMore with the same value does not notify. Mode mapping for every constant and for null. That setRooms(null) yields an empty list and that later changes to the caller's list do not leak in. And that the bridged click listener receives the clicked position.